In the edit-experience profile screen, deleting an experience card leaves things out of step. The cards after a removed one keep their old positions, so a later edit or delete can hit the wrong entry. When a confirmed delete is followed by a save, the deleted card can still be on screen. Removed cards should disappear, and every remaining card should map to the right entry.

Each card's tag is meant to be its entry's index. `removeCard` reads that tag into `editPosition` before handing off to `DeleteExperienceClickListener`. When there is no `editProfileScreen`, removal goes through `ViewClickDispatcher`, and nothing re-numbers the cards that remain. So after one removal, every later card carries a stale index. I am adding a small helper that walks `container` and sets each child's tag to its current position, and I call it after the dispatcher path.

The confirmed-delete path is the other problem. The list has already dropped the entry, but the card is still shown when `getData` runs. So in `getData`, if `isDeleted` is set and `editPosition` is a valid child index, I remove that view, re-tag the rest, and clear `isDeleted`. That way the save reads the same cards as the list.

The bounds check covers a position of -1 or one past the end. Clearing the flag stops a second `getData` call from removing a card again. I still need to look at where `isDeleted` gets set. A test should delete a middle card and check that the later tags shift down by one and that `getData` returns one fewer card.